The UI helper class checks equality with a project-local helper, `Equality.areEqual`. It uses it when deciding whether to rewrite a layout node's key hash and when deciding whether a device entry is the phone running the app. Neighbouring UI classes are moving to the Kotlin runtime's own null-checking and equality calls. That leaves two equivalent helpers doing the same job. I want this class to use the same standard equality check as its neighbours, with no change in behaviour. That way there is one implementation to reason about and the local helper stops being a dependency here.

Today every layout block in this class follows the same pattern. It sets the measure policy and the composition locals through `ComposeUpdater.set`. Then it rewrites the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the block's key hash, using `Equality.areEqual` for that test. This happens for the box, scroll, header, fields, username, password and sign-up sections, and for the row, column and box blocks in the list and device code. One other place uses the same helper. `isThisDevice` is true only when the lower-cased platform equals "android" and `Equality.areEqual(device.getName(), Build.MODEL)` holds.

The need is consistency rather than a bug. The sibling classes, `ServerBottomSheetContent`, `DeviceCard` and `VpnSettingsContent`, are switching their null checks and equality tests to `kotlin.jvm.internal.Intrinsics` in this same round. Those calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those classes also now extend `Lambda<Object>` in place of the base class whose name is unclear. If this class keeps `Equality.areEqual`, we carry two helpers with the same meaning, and a reader has to confirm that they really agree. So I am replacing every call here with `Intrinsics.areEqual`. I am also dropping the `equality.Equality` import and adding the `Intrinsics` one.

I could have done the reverse and routed the sibling classes through `Equality`. I could also have inlined `Objects.equals`. But the rest of the UI code is settling on the Kotlin runtime's helpers, and `Intrinsics.areEqual` is the call the surrounding code already expects. Matching it keeps the generated-style comparison identical across files. It also means a later search for the old helper finds nothing in this class. A bare `.equals` call is not an option, because `rememberedValue()` and `device.getName()` can be null.

The main edge case is null handling, and I still need to look at `Equality.areEqual` to confirm it matches. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. If the local helper had any extra behaviour, such as identity-only comparison or a special case for boxed numbers, the key-hash comparison could change. That comparison is boxed, so an identity-only test could differ for equal values. If the behaviour matches, the key-hash update fires in the same cases as before. In the device check, a null device name compared against `Build.MODEL` should still give false, not throw. The platform lower-casing is untouched, so a null platform still throws before the comparison, as the comment there says. The comparison with `Build.MODEL` stays exact and case-sensitive.

Beyond this file, I need to search the project for any remaining uses of `Equality`. If none are left, the helper can probably be deleted, but that needs a look first. The sibling classes also have further hunks that are cut off, and they should get the same `l2.i.a` to `areEqual` treatment throughout. I should also confirm that the Kotlin stdlib is on the compile classpath for this module so the new import resolves.

A test should pin down a few things. The key hash is written on insertion. On recomposition it is rewritten when the remembered value differs, including when it is null, and skipped when the value is equal. `isThisDevice` should be true for a platform of "Android" with a name exactly equal to `Build.MODEL`. It should be false for a name that differs only in case, and false for a null name.